The chat activities create outgoing messages by passing bare integers to `addmessages` to say what kind of message each one is: 1 for an image, 2 for a voice clip. This happens in the hidden-group chat screen, the regular group and one-to-one chat screens, and the service-number screen. Nobody reading these calls can tell what the numbers mean, and the same literal is repeated in many places, so a typo or a future change to the codes could slip through unnoticed. The message type at each of these call sites should be expressed by a readable name. The values sent and stored must stay exactly the same.

In SessionGroupHiddenTalkingActivity, `addmessages` is called with a trailing integer that classifies the new chat entry. The camera-capture path, the gallery multi-pick loop and `forwardImage` all pass 1 alongside a content string starting with "):)10". The voice-send path passes 2 with a content string starting with "):)11". So 1 evidently means image and 2 means voice. Nothing in the code says this, and the same holds for the photo paths in SessionGroupTalkingActivity, SessionTalkingActivity and ServiceNumMsgActivity.

I want named values, so I'm using the shared `ChatMsgType` type in `com.garratia.sun.common` and its IMAGE and VOICE entries. Each call site passes `ChatMsgType.IMAGE.getValue()` or `ChatMsgType.VOICE.getValue()`. I keep `getValue()` instead of changing `addmessages` to take the type itself. That signature is shared through TalkingActivity and probably has callers I'm not touching here, so keeping the int parameter keeps this a pure readability change with no ripple. IMAGE.getValue() must return exactly 1 and VOICE.getValue() exactly 2. Otherwise stored and sent messages would change type, which matters because the int likely ends up in persisted records or in the protocol. The "):)10" and "):)11" prefixes stay literal for now, and only the type argument changes.

Only SessionGroupHiddenTalkingActivity needs the import added. SessionTalkingActivity has a similar magic number, 3109, passed to ServerHttp as a request code and matched in its handler. I'm replacing it with a named `ServerHttp.GET_HISTORY` in both places so the request and the handler can't drift apart. Other activities with literal 1 or 2 message types probably exist and still need a look. A test should pin the enum values to 1 and 2. It should also confirm that an image sent from the hidden-group screen and a voice clip sent from it produce ChatEntity objects with the same type as before.